The reminder list adapter fails to compile because it imports a colour helper, support.core.content.ColorCompat, that does not exist in the project's dependencies. The adapter should build again and tint each reminder row from the cycling colour palette as intended.

ReminderAdapter resolves each row's colour through ColorCompat.getColor(context, backgroundColors[position % 8]). It imports ColorCompat from support.core.content, which is not a real library package, so the class cannot compile. The call has the shape of the standard AndroidX helper, androidx.core.content.ContextCompat.getColor(Context, int), which returns a resolved colour int from a resource id. The fix is to import ContextCompat from androidx.core.content and use it at the single call site. The position % 8 cycling and the GradientDrawable cast stay the same. The cast still relies on the row background being a GradientDrawable.

The real AndroidX class seems a better choice than writing a local ColorCompat shim. Only this file is changing, but I need to check that the build actually declares the androidx.core dependency and that nothing else still refers to the bogus support package. A test should confirm that the adapter compiles, and that binding position 9 applies the second colour in backgroundColors to the row shape.